Every server-backed Robolectric test class, the search screen test among them, repeats the same @BeforeClass/@AfterClass pair to start and stop the test API server. The wanted outcome is to declare that server lifecycle once and have each test class pick it up. That removes the copy-paste and keeps the classes from drifting apart.

Right now SearchActivityTest holds static startServer and stopServer methods that call TestServer.start() and TestServer.stop(). The same pair appears in NoticeTest, RankFragmentTest, FilterActivityTest, HomeFragmentTest and the rest. Some classes also keep a static ApiServer field from the return of start(). I want TestServer itself to carry the @BeforeClass/@AfterClass hooks, so that each test class simply extends it. JUnit runs a superclass's class-level hooks before and after the subclass's tests, and that also holds under RobolectricTestRunner. The classes that read a server field probably need TestServer to expose one under the same name, perhaps as a protected static. That still needs a look, since those classes drop their own field.

A JUnit rule is the other way the code suggests. But with inheritance, each class needs only an extends clause and no rule field, and no test class extends anything else today. For SearchActivityTest, the change is to drop the two methods and their imports and add extends TestServer. The existing tests should pass unchanged, which shows that the server still comes up before the tests and goes down after the class. The one thing to watch is that TestServer must not end up with a test of its own, or a constructor that the runner cannot call.